The online recharge flow still calls the confirm service's old generic charge and status-query entry points. The service layer is moving to distinct calls per charge type, with online and offline charging kept apart and a separate query for charge results. Online recharge should use the online charge and its matching query. Its pending-payment polling window should also be timed with the same time source the rest of the member module uses, so timeouts behave the same as elsewhere.

Today `doCharge` calls `confirmService.charge(...)` with the order number, recharge VO, trade number, gift and staff. When the response is pending, it records `startTime` from `TimeManager2.getInstance().ntpNow()` and starts `pollPayStatus`. That method calls `confirmService.queryStatus(...)` with the order number as a string, the card id and the third-scan flag. `scheduleRetry` retries only while `retryCount > 0` and the current `ntpNow()` is at or below `startTime + TIMEOUT_MILLIS`. The comments describe this as a 64 s window: a call 64.5 s after start with retries left still fails.

The confirm service is being split so the online path, which carries a trade number, and the offline path, which does not, each get their own charge call. Status polling gets a query named for charges. So the online command switches to the online charge and the charge query, with the same arguments as before. The offline command moves to the offline variant at the same time. The same broader rework also renames coupon and member operations used elsewhere. I keep the argument lists unchanged and adjust only the call targets, so the success, pending and error branches stay as they are.

For timing, I move both the `startTime` capture and the comparison in `scheduleRetry` to `now()`, the clock the coupon presenter already uses. Both ends must change together. Mixing `ntpNow()` for the start with `now()` for the check could skew the window, or end it at once if the two clocks disagree. The comment above `startTime` still mentions NTP time and probably needs rewording. A test should pin down that a pending charge polls through the charge query, that polling stops once the window is exceeded even with retries left, and that it stops when the retry count reaches zero.